The cart and checkout UI tests are unreliable. Each test should start from a freshly reset stub and an empty cart, but the activity can come up before that reset, so a session from the previous test can leak in. Coroutine effects in the tests also resume on a different thread than in the app. Snackbar messages do not always clear before the next one is expected. The size-row test assumes every row is already on screen. The order tests hardcode how many orders the stub holds. The tests should be deterministic, and a failed wait should say what was on screen.

Right now the compose rule is a plain `@get:Rule` and the reset lives in a `@Before` method that calls `ShopStub.reset()` and `CartStore.clear()`. JUnit rules wrap `@Before`, so `createAndroidComposeRule<MainActivity>()` launches the activity before the seed runs. The activity can then read a logged-in session or cart left over from the previous test, and the reset happens underneath it. I want the reset to happen before the activity exists. So I'm moving it into an `ExternalResource` rule at order 0 and putting the compose rule at order 1. The `@Before` import goes away. A `@Before` that re-launches the activity would be the alternative, but the ordered-rule form is simpler and keeps the one rule.

The second issue is threading. As the comment I'm adding notes, the default test dispatcher resumes effects on the IO thread. The app resumes them on main, so state updates in tests don't match production. Passing a `StandardTestDispatcher()` to `createAndroidComposeRule` fixes that. It needs `@OptIn(ExperimentalTestApi::class)`. CatalogProductTest gets the same treatment so the UI test classes behave alike.

Third, `msg` shows a snackbar and then advances `mainClock` by 5 000 ms, hoping the snackbar times out so the next one can appear. Under the new dispatcher that is indirect and fragile. I'd rather find the node that defines `SemanticsActions.Dismiss` and perform that action, so the message is explicitly gone. CatalogProductTest also waits until no snackbar node is left, because a lingering one can cover a button. That probably matters less here, since the next steps are typing and scrolling. To make failures diagnosable, `shown` catches the timeout, prints `onRoot().printToString()` with a "DUMP" prefix, and rethrows.

The two-sizes test assumed both "Размер: 44" and "Размер: 46" rows were composed. In a lazy list one can be off-screen. I'll take the node with `hasScrollToNodeAction()` and scroll to 46 and then back to 44, so both have been brought into view. The interactions then need to be unambiguous:
- "+" at index 0 on the 44 row gives 13 500.
- "−" at index 0 brings it back to 9 000. The old `onNodeWithText("−")` breaks as soon as two rows each have a minus.
- "Удалить" at index 0 removes the 44 row and leaves 4 500.

The assertion changes to expect `1|46|Серый` with quantity 1. After returning from sign-in, `click("−")` waits for the button instead of assuming it is already there.

For the order tests, the constant 3 and the wait for 4 tie the tests to the stub's seed data. I'll record `before = orders().size` at the start. Refused or invalid submits must leave the count equal to `before`, and a good submit must reach `before + 1`. That still pins what matters: validation order (phone before passport) blocks the request, a server refusal of size 99 keeps the cart key `1|99|Серый`, and a success creates exactly one order with line 44×2 and clears the cart.

Other test files move in the same direction. CatalogProductTest gets the same seed rule, dispatcher and dismiss. The staff tests instead stop passing the dispatcher to the empty rule and track their own `ActivityScenario`s for closing, since `startStaff` no longer registers them globally. I'll leave those to their own reasoning.